When a search-suggestion request fails, for example on a network error or a response without a status, a requested history clear is silently skipped and the user's search history stays. The clear should still happen even when fetching suggestions fails.

Today the history handling sits inside the main try block, after the response is decoded and `status` is read with `getInt("status")`. Any exception before that point, whether from the request, from decoding, or from a missing status, jumps to the catch block. That block only prints the stack trace and stores `e.getMessage()` in `errorMessage`, which may be null. So when `clearHistory` is set and the request fails, the clear never runs. The comment about the missing status skipping the history step describes this gap. I'll reword it slightly, because the history work is no longer something the failure path loses outright.

My fix is to call `SearchHistoryDatabase.getInstance().clearHistory()` from the catch block when `clearHistory` is true. I'm not using a finally block, because the success path probably already clears history inside the try, and a finally would clear it twice. The call gets its own try/catch so that a database failure cannot override `errorMessage` or stop `arrayList` from being returned. I still need to confirm where the success path does its clear. A test should throw during the request with `clearHistory` true and then check three things: the history is empty, the list is still returned, and the error message is kept. It should also check that a failing clear does not propagate.